The singer song list screen tags songs queued for playback with a bare 100, and it passes a bare 1 as the collect type whenever it looks up, inserts or deletes a favourite. Nothing says what these numbers mean, and the same literals are repeated in the other singer and star pages. A mistyped value would quietly break collect lookups or playback handling. The numbers should be replaced by named values that say "current network track" and "music collect record", with stored records and playback working exactly as before.

In SingerSongListActivity there are two play paths. Play-all goes through singer.getMusicList(), and a single song is picked with action - 1. Both call setMusicType(100) before adding the track to mApp.getMusicList(). The collect flow passes the literal 1 as the type in getCollectInfo and delCollectInfo, and sets it with setType(1) on the CollectInfo records it inserts. That happens in three places: the popup choice, the network callback, and the click from the popup menu. The comments around these calls try to explain what 1 means, which shows the number does not explain itself.

The same literals appear in StarMainPageActivity and SingerMainPageActivity. The collect type, along with the account and music id, is what ties a stored record to the queries that later find or delete it. If one call site drifts to a different number, an "already collected" record could stop being found, or a delete could miss its row, and nothing would report it. I want the meaning to live in one place. I'll use MusicInfo.TYPE_CUR_NETWORK for the 100 and CollectInfo.TYPE_MUSIC for the 1. If either constant does not exist yet, it has to be declared on its class with exactly those values.

I considered a local private constant in each activity. I rejected it because it would copy the magic number into every file and fix nothing. The values belong to MusicInfo and CollectInfo, because those classes own the fields being set, and whatever reads the music type elsewhere can check against the same name. An enum would be cleaner in theory. But the DAO signatures and the stored column take ints, and changing them would touch the database layer for what should be a pure readability fix.

The main constraint is that the values must not change. Rows already in the local collect table carry type 1, so TYPE_MUSIC has to equal 1 or existing favourites disappear. Code that reacts to music type 100, probably in the player or service, has to keep seeing 100. One comment in SingerMainPageActivity says type 2 marks a singer record. That suggests a companion singer constant may be wanted later, but I'm leaving singer paths alone here. The duplicate-removal loop and the play-mode reset stay as they are. I'll update the two sibling activities at the same time, so no 1 or 100 literal is left at a call site with this meaning.

A test should pin TYPE_CUR_NETWORK to 100 and TYPE_MUSIC to 1. It should also run a collect round trip: insert a record with TYPE_MUSIC, find it with getCollectInfo using TYPE_MUSIC, then delete it with delCollectInfo using TYPE_MUSIC. That proves insert, lookup and delete still agree on the type.